The page list's item count is read through `getCount()` in several places, including the feed auto-refresh check in `GameFollowListFragment` and the comment stay/show trackers. Those callers should read the list's item count in one consistent way, so the refresh and tracking behave the same as before.

In `GameFollowListFragment`, the resume-time check refreshes only when the configured interval `k` is positive, at least `k * 1000` ms have passed since `lastRefreshTime`, and the page list is non-null and non-empty. The emptiness test calls `getPageList().getCount()`. The comment stay and show trackers call the same method, one to test for an empty list and one to cap the last visible index at count minus one. I am moving all of these callers to `getItemCount()`. The other callers probably need a project-wide search so none is left on the old name.

Only the method name changes. The `> 0` comparison, the reset of `lastRefreshTime` before `refresh()`, and the null guard all stay as they are. I still need to confirm that `getItemCount()` returns exactly what `getCount()` returned. If it counted headers, the `Math.min(... , count - 1)` bound in the show tracker would move. A test should check that an empty list never triggers a refresh and that a non-empty list past the interval does.